The sender phone formatting action still uses the phone-input widget's old API: an editText property, phoneCode.prefix, and setErrorMessage. The widget now exposes getEditText(), phoneCode.countryCode, and an errorMessage property. The action needs updating so it compiles against the widget and keeps normalizing, validating and refreshing as it does today.

SenderPhoneFormatAction.invoke reads the field text and normalizes it with PhoneNumberFormatter.normalizePhoneNumber, passing phoneCode.prefix. It rewrites the field only when the normalized text differs, sets the validation message from fragment.phoneValidationMessageOf(), and clears the editor action. After that it refreshes guest phone info and the save button. The widget it talks to has probably been reworked along with the other renames in this module, so the old accessors no longer line up.

I'm keeping the logic and its order exactly as they are and only swapping accessors. Text comes from getEditText(), the error goes through assignment to errorMessage, and the country code goes to the normalizer. One thing still needs checking: is countryCode the same value that prefix used to give normalizePhoneNumber? If it has a different shape, for example with or without a plus sign, normalization would quietly change. A test should pin that a local number comes out correctly formatted and with the cursor at the end. It should also confirm an already-normalized number is not rewritten, and that the error message matches the final text.